Today the event mine consumer and the audit trail in the business module base class write their rows through the general persistence entry point. That entry point is meant for the session facade and for callers that need the stored row back. These writes need no row back, so they should go to the store for their own entity directly. The entry point's documentation should then say which writes bypass it.

Right now EventMineConsumerBean keeps one OrmFacade instance in _orm. It calls _orm.addOrUpdateRawOvi for raw OVI messages and _orm.addOrUpdateEventsByGroup for EventMineMessage tickets. AbstractBussModule does the same for its audit rows through _audit_orm.addOrUpdateAudit. OrmFacade's own comment says each call goes to the facade of its entity anyway, and that its value is handing back the stored row, re-selected by key, with null meaning the write failed. Neither the consumer nor the audit code looks at a return value. Routing them through OrmFacade therefore adds a layer they don't use and ties the message-driven beans to the whole entry point.

I'll hold a RawOviFacade and an EventsByGroupFacade in the consumer, and an AuditFacade in the base class, and call addOrUpdateRow on each. I'm keeping separate fields per entity rather than adding narrower methods to OrmFacade. Those methods would only forward the call anyway. The field mapping and the error logging for JMS exceptions and unknown messages stay as they are. The OrmFacade class comment needs updating so it says the audit trail and the event mine write to their entity facades themselves. I still need to check that each entity facade's addOrUpdateRow does the same add-or-update the OrmFacade methods did, including how it handles failures. A test should send each message type and check that one row per message is written to the right table.